The room occupant handler no longer fits the rest of the chat code: it still checks whether an affiliate is the current user through an unclear method, and hands each admin to the model through a call the model no longer uses. It should mark self-affiliation correctly and store admins the current way.

For each Affiliate, OccupantHandler strips the "/Smack" resource from selfJid and compares it with the affiliate's JID through `kX`, an unclear method. On a match it sets presenter.selfAffiliated. It then builds an OccupantModel with the role "admin", which holds because AdminFilter lets only admins through, and passes it to saveMember. Related code is moving to plain names: MucRoomPresenter.handleOccupant now uses equals, and the manager calls are renamed. So I will switch the comparison to equals and pass the model to onRoomEvent. I keep the bare-JID comparison and the "admin" role as they are.

One thing still needs a look. getJid() returns a Jid, while removeSmackResource may return a String, and equals across those types may never match. I should confirm what JidUtils.removeSmackResource returns and compare like with like. I also need to check that onRoomEvent accepts an OccupantModel and persists it the way saveMember did. A test should pin down that an affiliate whose bare JID equals selfJid without the resource sets selfAffiliated, that another JID leaves it unset, and that each affiliate reaches the model with roomJid and "admin".